The city manager lets a user delete every city, so the home page can end up with no city, even though it is meant to always show at least one. When only one city remains, its delete button should be hidden.

The home page tests also need to check more. The empty-state check should look at the home page's own empty text, not a city page's view with the same id. The tests should confirm that this text hides once cities exist, that the indicator has one dot per city, and that no city is added when location permission is missing or the fix falls in a district that is not in the city list.

The home test checks the empty state with activity.findViewById(R.id.ll_net_error). Each city page inflates a view with that same id, and findViewById returns the first match it finds while searching. Once the pager holds pages, the lookup can land on a page's view instead of the home's own empty text. That is why the test only checks the case with no cities today. A check that the text is gone with two cities would be unreliable. Searching from the pager's parent would not fix this, because the pager is a descendant of that parent and its pages would still be searched. So I will add a small helper that goes through the direct children of the pager's parent and returns the one with id ll_net_error. I will leave the loop unbounded. If the view is missing, getChildAt returns null and the test fails loudly, which is the right outcome. With this helper I can assert GONE after two cities are added.

The manager currently binds tv_city_delete with only a click listener. Nothing stops the user from deleting the last city. In the adapter's binding I will set that button's visibility from data.size: VISIBLE when there is more than one city, GONE otherwise. One edge case needs a look: after a delete, the remaining row must be rebound so it picks up the new size. I need to check that the delete path refreshes the list rather than only removing one item. The existing delete test already ends with one page, so I will assert there that row 0 of rv_city_select has its delete button GONE.

For location, CityTrials.fixInHaidian hard-codes 北京市 and 海淀区. I will change it to fixIn(city, district), which sets the admin area, locality and sub-locality from the arguments, so a test can give a fix outside the known list. The 15-day test that uses it must switch to fixIn("北京市", "海淀区"). The unused Context local in the home test goes away, and its import with it. The saved 黄浦区 list is needed twice, so I will move it into a huangpuOnly helper.

In the location test I will also assert that the indicator has two children, so the dots follow the pager count and not only the header text.

The new test covers both ways of adding no city. First, with no permission granted, it opens the home page and expects one page. Then it grants fine location, gives a fix in a province and district that are not in the list, opens again, and expects still one page with 黄浦区 in the header. Opening twice in one test probably relaunches the screen. I need to confirm that openWeather does this, so that the second check really runs against the new fix.